The storage-permission check in MainController.handleIntent goes through the project's own wrappers for checking and requesting runtime permissions. Several other classes use different wrappers for the same job. I want this permission flow to use the standard AndroidX helpers, so there is one well-known way to check and request permissions across the app. The behaviour the user sees must stay the same.

Right now handleIntent checks WRITE_EXTERNAL_STORAGE through ContextPermissions.checkSelfPermission and treats a result of 0 as granted. If it is not granted, it calls ActivityPermissions.requestPermissions with request code 10480. It then shows the "Permissions not granted!" toast only when ActivityPermissions.shouldShowRequestPermissionRationale returns true. StoragePermissions and AudioPlayerService are being moved to the same standard helpers, so this class should not keep its own local wrappers. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions / shouldShowRequestPermissionRationale take the same arguments, so I can swap the calls and change the imports without touching the control flow. The request code, the rationale-gated toast and the "0 means granted" comparison all stay as they are. I'm leaving the literal 0 in place rather than switching to PackageManager.PERMISSION_GRANTED, to keep this change narrow.

I'm also removing the unused local themeIndex, which read ThemeUtils.activeTheme and was never used. Anything that still uses ContextPermissions or ActivityPermissions needs a look before those classes can be dropped. A test should confirm three things: when permission is denied, the request is issued with code 10480; the toast appears only when the rationale flag is true; and when permission is granted, no request is made.